The test for storing a picked doubt image sets the `tornevo.storage.dir` system property and clears it only on its last line. If any assertion or the file write fails first, the property stays set for every later test in the same JVM. Those tests then see a changed storage location and can fail in confusing ways. The property should be cleared whether the test passes or fails.

Right now `aPickedImageIsKeptInStorageUnderTheLinkItGets` points `tornevo.storage.dir` at the temporary folder. It creates and writes `picked.jpg` and asks `isImageUploaded` for a link. It checks that the link starts with "doubts/7_" and that the stored file is 3 bytes. It also checks that a missing source gives an empty string. Only after all of that does it call `System.clearProperty`. A thrown assertion error or IOException skips the cleanup, and the leftover property can disturb later tests in the run.

I will leave the `setProperty` call where it is and wrap everything after it in try/finally, with the clear in the finally block. The assertions themselves stay exactly the same. Making the temp file and writing it also go inside the try, since either can throw. A JUnit rule or @After method would work too, but only this one test sets this property, so a local finally is the smallest fix. Other tests that set properties such as the player URL probably deserve the same look. There is nothing new to test here; the existing assertions still pin down the behaviour.